The logind integration no longer builds cleanly now that the logind Manager interface, its PrepareForSleep and PrepareForShutdown signals, and the ListSessions and ListInhibitors structs are defined inside the project. Registering the sleep and shutdown signal handlers does not type-check against the D-Bus library's generic handler API. The placeholder-style log calls in this class should also produce the intended text, with values such as the system properties, the session lists, the signal kind and the failed inhibitor fd substituted in. The class should compile again with the idle, inhibitor and sleep/shutdown behaviour unchanged.

This class asks logind whether the machine is idle and holds delay inhibitor locks for sleep and shutdown. A non-idle system hint returns Active at once. Otherwise it lists sessions, returns Active if any session is not idle, and else returns IdleSince with the idleSinceHint of the youngest idle session. For inhibitors it registers one signal handler per lock kind. On a start=true signal the handler runs the action, closes the delay lock fd so logind can proceed, and drops the entry from inhibitors. The cleanup path closes any remaining fds and clears the map.

The signal types are now Manager.PrepareForSleep and Manager.PrepareForShutdown, both subclasses of DBusSignal, defined in the project's own login1 package. The shared signalHandler matches on both of them to get the start flag, so its static type is broader than either signal. addSigHandler is generic and expects a DBusSigHandler typed to the same signal class it is given, and that type parameter is invariant, so passing the shared handler fails to compile. I could write two separate handlers. That would copy the action, the fd close and the map cleanup, and the match already handles both kinds. So I cast the shared handler to DBusSigHandler[PrepareForSleep] or DBusSigHandler[PrepareForShutdown] at each registration. The cast is unchecked because of erasure. That is acceptable only because the library delivers just the registered class to each handler, and the handler's match covers both classes. If a third signal kind is added later, the match has to grow with it, or the handler would fail at runtime instead of at compile time.

The logging calls use SLF4J-style placeholders with trailing arguments. The three-placeholder warning passes three values. With the logger in use here, those placeholder arguments are probably not rendered or resolved as intended, so the messages may lose their values. I want to confirm the logger type before relying on that. Scala string interpolation removes the question entirely, because each message is already a finished String. I'm keeping the exact wording: the "Received … signal: start=…" line, the two "Failed to close inhibitor fd" warnings (one with the fd, one without), and the idle-decision debug messages.

One cost comes with this. Interpolation builds the string eagerly. The session-list messages are already inside `if (debug)` blocks because of the mkString work, so they are fine. The system-not-idle and youngest-idle-session debug lines are not guarded, so toString on the system properties and on the session now runs on every idle check. That is probably cheap, but I'll note it and leave guarding for later.

Nothing in the idle decision changes. The sort by idleSinceHint followed by reverse and head still picks the youngest idle session. head cannot fail on that branch, because the sessions list is non-empty and none of them is active. The negative-return check on posix.close stays as it is, and getErrnoInfoString is still called inside the warning. Other places in the project that register signal handlers, or that log with placeholders, probably need the same treatment, and they still need a look.

Tests should cover the following. A PrepareForSleep signal with start=true runs the action, closes the sleep fd and removes only the sleep inhibitor. A start=false signal does neither. A shutdown signal reaches the shutdown handler through the cast registration. The warning text includes the fd, the errno string and the return value when close fails. The idle checks still return Active for a non-idle system or any active session, and otherwise return IdleSince with the largest idleSinceHint.